The entrance loading in SyncDatabase still turns each row of the library-type join into the old LibType domain object. The rest of the app and its tests now work with SessionInfo for these entries, so the two no longer fit together. Library-type rows from the entrance tables should come back as SessionInfo objects. The same columns should still be read and nothing should be lost, so callers of the entrance loading keep getting the id, type name, app code, multi-library description and sort order.

Right now libTypeFromCursor builds a LibType from the cursor. It fills id, libType, appCode, multiDescription and sort from the columns of the same names. The doc comment says multiDescription only exists in the LibType/MultiLibType join that loadEntrances makes. Further down, the loop that walks that cursor stores each row as a LibType in a list. I want these rows to be SessionInfo objects. SessionInfo names its fields id, title, url, token and count, so the mapping is: libType to title, appCode to url, multiDescription to token, and sort to count. The cursor column names stay the same, because the tables are unchanged. Only the Java type and field names change.

I'm changing the import, the method's return type, the body, and the local variable in the loop. I'm not renaming the method, so every caller keeps compiling as long as its declared types fit. The list the loop adds to probably needs its element type checked, and so does every other place that reads libType, appCode, multiDescription or sort off the result. Those places need a look. The doc comment still mentions LibType by name, which is acceptable because it describes the table join. A test should save a directory the way the store's test support does, load the entrances, and check that each SessionInfo carries the expected id, title and count. It should also check that token is filled only for rows that come from the multi-library join.